When a channel is bookmarked from its own detail page, the dashboard entry is saved under the channel id instead of the YouTube user name. The dashboard opens channels by user name, so the saved entry is keyed wrongly. Reopening the page also fails to show the channel as bookmarked, and removing the bookmark from the page misses the stored entry. Bookmarks made on the page should be stored under the channel's user, so the dashboard, the bookmark state and removal all agree.

Today BookmarkButtonClickListener passes this.activity.channelId as the keyword both to VideoUtils.addKeyword and to VideoUtils.deleteKeyword. addKeyword already receives userId as its last argument, but the keyword itself, which the dashboard shows as the item title and opens the channel by, is the channel id. The page probably works out isBookmarked from the same key the dashboard uses, which would explain why a fresh open doesn't see the bookmark. So I pass this.activity.userId as the keyword in both calls. That keeps add and delete symmetric. I'm not changing what the dashboard expects, because its key is the user name the channel is opened with.

The existing guard stays as it is. The flag, the button art and the toast still change only when the VideoUtils call returns true. A test should clear all keywords first. It should then open the page from the dashboard for "musicteacher", click the button, and check that the first keyword item's title is "musicteacher". It should reopen the page and check that isBookmarked is true, then click again and check that no keywords remain.